When I edit an existing diary and turn on sharing before confirming, the edited entry never reaches the diary wall. Only newly written diaries get posted. Sharing from the edit screen should post the edited text to the wall, the same way it works when writing a new diary.

The save path in EditDiaryActivity closes the DB, sets RESULT_OK and finishes. It never looks at shareFlag, so the share toggle on the edit screen does nothing. WriteDiaryActivity already posts to the wall in its own save path, through a private instance method shareDiaryToWall(Diary) that builds its RequestParams from `this`. I don't want to copy that request-building into the edit screen. Instead I'll make it a package-visible static method that takes a Context and the Diary. WriteDiaryActivity then passes `this`, and EditDiaryActivity calls it after closing the DB, just as the write path does. It has to send the diary object as updated by the edit, so the wall shows the new text rather than the old one.

The test in DiaryWallTest registers a user and stores a diary through Screens.add. It opens EditDiaryActivity with that diaryId and types replacement text. It then toggles diary_share_button and confirms. Finally it opens the wall, taps "newest", and waits for exactly one row whose text is the edited content, not the original "旧的日记".